The downloader can leak file handles and input streams. If copying to the target file fails partway, neither stream gets closed. The URL fetch path opens the stream with no timeouts, so a stalled server can block forever. The downloader is meant to be timed and cancellable, so this defeats its purpose. Streams should always be released, even when a copy fails, and network fetches should respect the configured timeout for both connecting and reading.

There are two copy paths in TimedDownloader today. One reads from a URL and the other from the content resolver. Both open a FileOutputStream, call IOUtils.copy, then close the output and the input in sequence. If the FileOutputStream constructor throws, the input is never closed. If the copy throws, neither stream is. I'll wrap each path in nested try/finally blocks. The outer one closes the input quietly and the inner one closes the output quietly. I still call output.close() explicitly after the copy, inside the try, so a failure to flush on close comes up as an IOException and isn't swallowed. The later closeQuietly is then a harmless no-op.

The other problem is in the method that calls beginTimer and then url.openStream(). openStream uses default timeouts, which are probably infinite. The timer and the cancelled flag are only looked at after the stream comes back, so a hung connect or read never gets noticed. I'll open a URLConnection instead and set both the connect and read timeouts from timeoutMs before calling getInputStream. The existing cancelled check and its cleanup stay as they are. I need to confirm that timeoutMs is in milliseconds and is never zero, since zero would mean no timeout at all. Tests should pin down two things. A copy that throws must leave both streams closed. A server that accepts connections but never responds must fail with a timeout within about timeoutMs.